The company-side job tests never cover editing a job that already exists. A recruiter can open one of their open positions from the position manager, go to its detail page and choose to modify it. That should bring up the posting form already filled with the stored values and then save the changes onto the same job, not create a new one. Nothing checks this path today. A regression in prefilling, in sending the job's id, or in refreshing the list would go unnoticed. I want a test that walks the whole edit flow and pins down what is saved and what is shown afterwards.

The existing tests in the company jobs suite start the position manager, read the stored job ids from the open list, and check what the rows render. None of them goes from a row to the job detail screen and on to the posting form in edit mode. The end-to-end test I add follows the real navigation. It taps the first open row, starts whatever JobDetailActivity intent was launched, taps tv_modify_position, and starts the PostResumeActivity that results. Calling clearStarted before the first tap means nextStarted returns the intents this flow launches, not leftovers from setup.

The test should check several things. The form has to open prefilled, so I compare the salary text, the address and the guaranteed salary against the seeded job. After I pick a different salary row and type a new lowest salary, I press tv_re_set. The success toast must appear, and the releasePosition call must carry the original id. The positions table must keep the same row count, which is what makes this an update rather than an insert. On the stored record, salary and lowest_salary must change while position_id and education_id keep their old values, so editing one field does not wipe the others. Last, the manager's open list must show the new salary in that job's row. I find the row by the id's index, not by assuming it is still first, because the list order could change after saving.

Because of the RxJava scheduler override, I also split RxJavaPlugins.reset out of signOut into its own @After method. That way the reset stands on its own and does not sit inside the logout cleanup.